The member entity stores the JSON "type" in a field called type9, read through getType9(). The name does not say what it holds and clashes with the setter setType. It should get a meaningful name so callers and readers can tell it is the member's type.

In MemberList.Member, the JSON "type" goes into a public int field, type9, through its EntityDescribe annotation. The setter is setType and the getter is getType9. The numeric suffix tells a reader nothing and is out of step with the setter. Sibling entities have the same kind of name, such as type8, type20 and name98. I'm renaming them together so each entity names its "type" or "name" by what it means. For the member that is memberType, with getMemberType to match. setType keeps its name and the annotation stays name = "type", so JSON mapping should not change as long as parsing goes by the annotation and not the field name. That assumption still needs a look.

Callers have to move to the new getter. MemberManagerFragment sends it as the "type" delete parameter, and MemberListAdapter passes it as CURPERSONTYPE. Other uses of type9 or getType9 in the project, including reflection or string lookups, still need a search. A test should parse a member JSON object and assert that getMemberType returns the "type" value.